The hot/cool statistics tab builds its table wrongly and is wasteful on the network. The rows are grouped at the wrong interval, so the grid of numbers does not come out in the intended row shape. When two downloads overlap, for example a refresh while a load is still running, both results add rows and the table shows duplicates. Each download also leaves its connection open after use and sets the request up as if it had a body, although it is a plain GET. The table should show one correct set of rows, and each request should release its connection.

The download runnable opens an instrumented HttpURLConnection, sets GET with the auth and x-date headers, calls getResponseCode, and hands getInputStream to XmlParser.parseDrawStats. The connection is a local inside the try and is never disconnected, so the stream and socket stay open on both paths. It also calls setDoOutput(true), which tells the connection a request body will be sent; a GET has none. I'll move the connection variable above the try, set it to null, disconnect it in a finally block so the success and catch paths both clean up, and switch doOutput to false. The sibling fragments make the same call, so they need the same fix.

On the UI side the handler fills statTable from msg.obj but never clears it first. If two messages arrive, say from overlapping loads, the rows pile up. Clearing it where the result is applied, right before building, is better than clearing only when a load starts, because the second result would still land on top of the first. The row flush condition uses i % 7 == 0, but the value arrays have 36 slots, which points to six entries per row. So the period should be 6. I still need to check how i starts and steps in that loop, so that the first and last rows are flushed at the right points.

A test should feed the hot/cool data, deliver the result twice, and assert that statTable holds exactly one set of rows in the expected grouping. It should also confirm that a failed request still sends the what=0 message and releases the connection.